In BigOrderFundFlowActivity, the code that attaches the fund-flow detail fragment uses cryptic calls like p().a(), ft.a(...), ft.b() and an opaque type l. Nobody can tell what it does or safely change it. It should read with the normal, self-explanatory AndroidX fragment API, behaving the same as today.

When no detail fragment exists yet, the activity builds a FundFlowFragment and passes "what" through a Bundle with fragment.m(bundle). It then gets a transaction of type l from p().a(), calls ft.a(R.id.fund_flow_layout_id, fragment), then ft.b(), and keeps the fragment in detailFragment. From the other activities being cleaned up in the same pass, m maps to setArguments, p().a() to getSupportFragmentManager().beginTransaction(), a(id, fragment) to add, and b() to commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit so behaviour stays identical instead of starting to throw after state is saved.

The import of androidx.fragment.app.l becomes FragmentTransaction. The sibling activities follow the same pattern, and RankingListActivity and IndexAddOrModifyActivity use the three-argument b(id, fragment, tag), which maps to replace. I should not mix up the two b overloads. A test should check that the fragment is added into fund_flow_layout_id, that its arguments carry the "what" value, and that detailFragment points to it.